The caption generator panel takes a parameter named sourceText, yet it holds a file path to the selected layer's media, not text. This misleads anyone wiring the panel up or reading its logic. Several other editor panels have the same problem, with callback and parameter names that describe something other than what they do. The panel's parameter should be renamed so it plainly describes a media file path, matching how callers already build it. Behaviour stays unchanged.

Today CaptionGeneratorPanel accepts a nullable sourceText, and its own KDoc already says it treats that value as a file path. The generateCaptions lambda is remembered on sourceText, scope and context. When it runs, it binds the value to path, or sets errorMessage to "No video layer selected" and moves to ERROR when it is null. The idle placeholder also checks for a null sourceText. The caller in the editor host passes layer?.uri, URL-decoded and parsed into a Uri path, so the value really is a path. The name probably came from copying a text-oriented signature, and it invites someone to pass caption text by mistake.

I'm renaming the parameter to sourcePath and updating the doc comment, the comment about the remember keys, the remember key itself, the null fallback and the placeholder check. Keeping the old name and fixing only the documentation would still leave a misleading named argument at every call site, so a true rename is better. Because callers use a named argument, the editor host call has to switch to sourcePath in the same change. Other call sites of CaptionGeneratorPanel still need a check. Alongside this, I'm doing similar renames elsewhere: onDeselect becomes onSaveToHistory, onTextBgIndexChange becomes onSplitCaptionToWordByWord, the transform lock flags become Keyframed, and pixelsPerMs becomes zoomLevelDp. There is no behavioural change, so existing tests should pass. A test worth keeping asserts that a null source, once generation is triggered, still produces the ERROR state with its message, and that the placeholder appears only when the panel is idle.